Watch sync only works once. With watch sync switched on, the phone sets an alarm that pushes the day's events to the data layer, and the watch stores them and asks for a tile update. That alarm fires a single time, though, and nothing arms it again, so the watch stops getting fresh events after the first send. The phone should keep putting events on the data layer for as long as watch sync stays on. The test for this path should also prove that the next alarm is set after one fires.

Today `DataLayerBroadcastReceiver.onReceive` refreshes the widgets and calls `WearSyncDispatcher.dispatchSync`, then returns. The alarm that fires it is one-shot, and only `RunUpdater.startDataLayerUpdater_ifActive` schedules it. Once it fires, nothing sets it again, so the watch gets one batch of events and then none. The simplest fix, with the least spread, is for the receiver to call `RunUpdater.startDataLayerUpdater_ifActive(context)` again after dispatching. That method already checks whether sync is on, so turning sync off stops the chain by itself. A repeating alarm would be the other route, but it would mean changing how the scheduler arms alarms, and it would not re-check the preference on each tick.

The existing test in `EventReceiverServiceTest` takes `getNextScheduledAlarm()` and sends it. That is fragile, because the app's own start-up scheduling may also have queued alarms, and "next" may not be the data-layer one. I'll idle the main looper first so start-up scheduling has run. Then I'll look the alarm up among `getScheduledAlarms()` by matching the saved intent's component class to `DataLayerBroadcastReceiver`. Robolectric's `send()` doesn't remove the alarm from the shadow's list the way a real one-shot firing would. So before sending, I'll `cancel` the PendingIntent myself. Otherwise the "next alarm exists" check would pass just because the old entry was never cleared.

After firing and idling, the test should still see "[Gym]" stored and a `WatchTile` update requested. It should also find a new data-layer alarm, which proves the chain continues. The case where sync is off is covered by the neighbouring test, which expects nothing to be scheduled. Since `startDataLayerUpdater_ifActive` does the gating, that case should still hold.